The item-rendering lambdas call the composer through opaque single-letter methods (i, s, v), so nobody reading them can tell what a check or call means. Have them use the composer's meaningful names for the changed-check, the skipping state and the skip-to-group-end call, so the code reads clearly.

In GuideListItemLambda.invoke, dirty starts as changed. When bits 4 to 6 (mask 112) are empty, it is filled from composer.i(index), adding 32 if that returns true and 16 otherwise. After that, if (dirty and 721) == 144 and composer.s() holds, composer.v() runs. Otherwise the guide at guides[index] is rendered. The single letters hide what is going on: i is the per-parameter changed check, s is the skipping flag and v skips to the end of the group. The same pattern repeats in AdTestItem, HomeAlertItem, AdIdCard and HeaderTextItem.

I am renaming these to changed(index), skipping and skipToGroupEnd() at every call site in one pass. I am not wrapping the skip test in a helper, because each site has its own mask, such as 721/144 here and 81/16 elsewhere. The masks and the control flow stay exactly as they are, and the comments move to the new names. The composer type j_2 has to expose these members, and every other caller of i, s and v still needs checking. A test should confirm that skip and recompose happen under the same conditions as before.